After printing a credit note (nota de crédito), the printed flag `facimpresa` on that credit note is not updated correctly. It ends up on whatever `notasdecredito` row matches the current invoice id, or on no row. The credit note just printed should be the one marked: 0 under electronic invoicing, 1 otherwise. That way its printed state is reliable.

When every copy has been written, the print routine runs an UPDATE on `notasdecredito`. It sets `facimpresa` to 0 when `_g_facturaelectronica` is "SI" and to 1 otherwise. The WHERE clause, though, compares `facid` against `main._g_facid`, which is the selected invoice's id, not the credit note's. So the UPDATE either misses or hits an unrelated credit note that happens to share that number. The credit note being printed is probably identified by `main._g_ncid`, so both branches should filter on that value. The branching on electronic invoicing stays as it is. I am not renaming the column: `notasdecredito` keys on `facid`.

I still need to check that `_g_ncid` is set before this routine runs on every path that prints a credit note. A test should set `_g_facid` and `_g_ncid` to different values. It should then print and check that only the row whose `facid` equals `_g_ncid` gets `facimpresa` set, in both the electronic and the non-electronic case.